Java code that reaches the shared USB accessory receiver has to go through a Kotlin file-facade class named `UsbAccessoryReceiverKtKt`. The doubled "Kt" suffix is confusing. It reads like a typo and is hard to find when searching. Java callers, including the USB cast tests, should reach the same receiver instance through a clear, single-suffix facade name, `UsbAccessoryReceiverInstanceKt`. The receiver's behaviour must not change: the running state, the receiver block, and the refusal after a recent close should all work exactly as they do now.

Today the USB cast tests call `UsbAccessoryReceiverKtKt.getUsbAccessoryReceiver()` to get the one shared receiver. They use it to reset `setReceiverBlock(false)` in setup, to check `isRunning()` after `UsbCastActivity` is built, and to read `getReceiverBlock()` after `UsbProtocol.paramsUsbMessage` handles `set_params`. A class name ending in "KtKt" is what Kotlin produces when a source file's own name already ends in "Kt". So the receiver's top-level property probably lives in a file called something like `UsbAccessoryReceiverKt.kt`. Kotlin callers never see that name, but Java callers and tests do.

The fix is to give the facade a readable name, `UsbAccessoryReceiverInstanceKt`, keeping the accessor `getUsbAccessoryReceiver()` as it is. I can get there in two ways. One is to rename the Kotlin file so the default facade name comes out right. The other is to put a file-level `@JvmName` on the existing file. Renaming the file fixes the awkward name at its source and keeps the file name in line with what it holds, which is the receiver instance. `@JvmName` would leave the odd file name behind. I also considered moving the property into an `object` with `@JvmStatic`. That would change how Kotlin callers reach it too, and it touches far more than a naming problem needs. Keeping it a top-level property means Kotlin call sites, which import by package and property name, probably need no change.

Because the getter name and the instance stay the same, every Java call site only needs its import and class qualifier updated. In this test that means the import line and each place that reads the receiver. These are the setup reset, the four `isRunning()` checks in the debug-mode and retry scenario, and the block checks in the PC-command test. Other Java or test files that use the old facade probably exist elsewhere in the project. I still need to search for `UsbAccessoryReceiverKtKt` across the whole codebase, since any missed reference will stop compilation. I also need to check for ProGuard or R8 keep rules, or any reflection that names the old class, because those would fail quietly instead of at compile time.

On edge cases, this is a rename, so the semantics should carry over exactly. The test still expects the receiver not to run when ADB is enabled and a toast to show `public_connect_debug_mode`. It still expects the receiver to run once ADB is off and `HomeTile.settle(2100)` has passed the refused-request window. After `closeUsbCast("PC closed")`, an immediate retry must not start it. After another 2100 ms wait, a retry must start it again. None of those timings or conditions should move.

The PC-command test also keeps its meaning. A `set_params` whose `height` is a quoted string leaves `getReceiverBlock()` false and `PUSH_MIC_ENABLE` true. A clean `{"cmd":"set_params","mic":0}` sets the block to true and turns the mic flag off. Because the test reads the receiver through the new facade, those assertions now also confirm that the renamed class exposes the same shared instance, not a second one.

So the test should pin down two things. First, the Java-visible facade compiles and resolves under the new name. Second, the observed behaviour through it is unchanged: the start, refuse and restart sequence around ADB and the close window, and the receiver block set by `set_params`. The existing assertions already cover both once they point at `UsbAccessoryReceiverInstanceKt`, so I keep them as they are and only change the qualifier.